The AR camera navigation screen keeps a stale static reference to itself after it is destroyed, which can leak the activity. When sensor tracking is reset, old accelerometer and azimuth samples also survive in the buffers and skew readings. Both should be cleaned up.

The activity keeps a static arCameraInstance. Nothing in onDestroy clears it today, so the static field probably still points at a destroyed activity, holding its views and camera surface in memory. I clear it in onDestroy, but only when it still refers to this object. A newer instance may already have been created and assigned before the old one's onDestroy runs, and an unconditional null would wipe the live reference.

The reset routine zeroes the counters nASensorEventTimes1, nMSensorEventTimes1 and nASensorEventTimes2. It leaves the sample arrays alone: arryAX1 through arryAZ3 and arryAzimuth. If the averaging code reads whole arrays, or reads slots the counters have not yet refilled, old values from the previous session leak into the new one. I zero them with Arrays.fill and keep the existing arrays rather than allocating new ones, so any other reference to them stays valid. A test should check that after a reset every buffer reads zero. It should also check that arCameraInstance becomes null after destroy, unless a newer instance has replaced it.